The files screen's "select" action is hard to read. It looks up the same title view twice under throwaway names and reaches the adapter through a redundant alias. It also null-checks a selection list that can never be null. The code should be tidied so entering select mode reads plainly and behaves exactly as it does now.

When the select action fires, FilesMoreListener sets fragment.isSelectMode. It then calls findViewById for tv_title_more twice, once to set the text to 取消 and once to clear the background, and stores the results in view and view1. It shows ll_bottom_del through a third throwaway variable, view2. After that it clears every item's isCheck and calls selectedFiles?.clear(), though selectedFiles is declared as a non-null val ArrayList. Finally it calls updateSelectAllState and notifies through mAdapter, which is only a getter alias for fileAdapter. I'll do one lookup into a named titleMore and chain the visibility call. I'll drop the safe call and notify fileAdapter directly.

Removing the mAdapter alias from FilesFragment means other callers need updating too. FilesItemChildClickListener uses it, and I'm also cleaning out the dead PopupType branches there. Any other remaining users need a search. Behaviour must not change: the clear-before-updateSelectAllState order stays, so select-all starts from zero, and the early return when files is empty stays. A test should enter select mode and check three things: the title reads 取消 with no background, the delete bar is visible, and no item or selection is left checked.